When the hosting activity is finishing, the loading dialog shown by a fragment or activity is not cancelled when loading stops, so it can stay on screen or leak as the host goes away. Stopping the progress dialog should always cancel a showing dialog, even during finish.

Today both stop paths in the fragment cancel timeCount, clear it, and then cancel mLoadingDialog only if it is showing, the activity is non-null, and the activity is not finishing. A comment even notes that timeCount is cleared while the dialog is left open because the host is finishing. The activity base class has the same isFinishing() guard. So while the host finishes, the dialog is left attached to a window that is going away. That is probably the source of leaked-window warnings and of dialogs that outlive their screen.

The fix is to drop the isFinishing() condition and keep the null check on activity and the isShowing() check. The misleading comments go too. Cancelling during finish should be harmless. In the activity, the call already sits inside a try/catch. In the fragment that still needs a look. The matching change goes into the activity class. A test should finish the host while a loading dialog is showing and then check that stopping the progress leaves the dialog not showing.